The sounds selection screen's background music field is getting a shorter, clearer name so it reads consistently with the rest of that screen. This runnable still reaches into the activity under the old name in every ad-completion branch, so once the activity side changes the project stops compiling. Every place here that restarts the screen's music after an ad must follow the new name. Behaviour has to stay exactly the same: the same branches restart the same music, and nothing else in the flow should move.

In this part of the runnable, after an ad finishes on the sounds selection screen, the code checks `PremiumPrefs.pendingSku` against a chain of names: "flowers", "vegetables", "fruits", "birdsVoice", "animalsVoice", "phonics", an earlier branch and a final else. Every branch logs "Ad Shown on Mode: " with the sku and then has the same gated block. When `PremiumPrefs.isPremium(soundsSelectionActivity)` is false, it calls `start()` on the activity's music field and returns. When it is true, it sets `PremiumPrefs.soundEnabled` and goes on. The music field is reached directly as `soundsSelectionActivity.mediaPlayer`, once per branch, which makes eight references in all.

The activity is renaming that field to `player`. Because this class reads the field directly and not through a getter, every one of those references breaks at compile time once the activity changes. I don't need to redesign anything here. I only need to point each restart call at the new name so that the code builds and still does the same thing.

One option would be to add an accessor on the activity, or to pull the repeated restart-and-return into a helper inside this runnable, since the eight blocks are nearly identical. That would be a reasonable cleanup. But it mixes a structural change into what should be a pure rename, and it widens what a reviewer has to check. I'll keep each branch exactly as it is and change only the identifier. That keeps the control flow, the log text, the early returns and the assignment to `soundEnabled` untouched and easy to compare. Merging the duplicated branches can be its own follow-up.

The main risk is a missed reference. This runnable probably has other cases for other screens, and any of them might also touch the sounds activity's music field. I need to search the whole project for `mediaPlayer` on that activity, not just these branches. I also need to be careful not to rename `mediaPlayer` fields that belong to other activities, which probably have their own players under the old name and are not part of this change. The compiler will catch leftover references to the sounds activity's field, but it will not flag an unrelated field renamed by mistake, so I'll check those by eye.

Besides this runnable, the activity's own declaration and all of its internal uses must move to `player`. That includes setup, pause and resume, and release, so the field is never left half-renamed. If anything reaches the field through reflection or by a string name, the compiler will miss it. That probably doesn't apply here, but a quick search for the literal string is cheap.

For tests, the rename should be invisible. A test should drive the ad-completion path for a few skus, such as "flowers", "phonics" and the fallback else. It should pin down that in the non-premium case the activity's player is started and `soundEnabled` keeps its previous value. In the premium case it should check that `soundEnabled` becomes true. Beyond that, the most useful check is a clean build of the whole module.